D06BA's eval() sizes its native buffer from the full lengths of RUSER and IUSER. Only a one-element slot for each user array goes into that buffer; the arrays themselves reach the callback through FBND. Large user arrays therefore waste space, and a null user array throws before the call. Sizing should depend on what is actually written.

Today eval() builds its ExtendedBuffer with 8*RUSER_.length and 4*IUSER_.length alongside the other arrays, and declares 23 slots. The user arrays are attached to FBND before the native call, so the callback gets them that way. The buffer probably holds only a one-element placeholder for each, as the sibling routines do (C05AY, E04AB, F02FJ and others). The size is then wrong whenever either array has more than one element. It also forces both arrays to be non-null just to read .length. I'll replace those two terms with a fixed 8 and 4 and leave the slot count at 23. I'll also correct the constructor comment so it says every array length is read except IUSER and RUSER.

I still need to check that D06BA's puts really write one placeholder per user array, so the new total matches the bytes written. FBND must still be non-null. A test should run eval() with multi-element RUSER and IUSER and confirm the call and read-back behave as before. A second case should confirm that sizing no longer reads the user arrays' lengths.